When a share has no image path, the image load fails and the user only sees a "分享失败" toast, so the share never happens. Content without a picture should still be shareable. The share should go ahead without image data, and real image load failures should still show the toast.

Today getBitmap hands imagePath to FrescoUtils.loadImage. On success the loaded bitmap replaces any image data in shareParams and the share proceeds. On any failure, onFailure just calls T.ss("分享失败"), and JShareInterface.share is never reached. When imagePath is empty, the load most likely always fails, so text-only shares can never happen, even though shareParams probably already holds everything else that is needed.

I'll handle this inside onFailure. If TextUtils.isEmpty(imagePath), call JShareInterface.share(platform, shareParams, mPlatActionListener) and return. Otherwise keep the toast. I could skip the loader entirely when the path is empty, but keeping the check in the failure callback leaves the call flow intact and only changes the outcome that matters. I also need to reword the method comment. A test should check that an empty or null path shares once with the existing shareParams, and that a non-empty failing path only shows the toast.